GiveConsentEntryActivity's timeout handler resolves DeviceSessionService through a chain of unclearly named calls with explicit class and null arguments. It is hard to read and differs from how other entry screens should resolve dependencies. It should use the standard, readable Koin lookup with unchanged behaviour.

Right now onTimerExpired walks util.bev.a.a(this).a().d() and then calls b<DeviceSessionService> with the class and two nulls. It only calls isAvailable() on the result and ignores the return value, as the doc comment says. Nobody can tell what each step of that chain means. The same pattern sits in sibling entry activities and the factories, which are moving to org.koin.android.ext.android.get and scope.get. I want this activity to match them so the dependency lookup reads plainly.

The behaviour has to stay the same. I resolve the same DeviceSessionService type with no qualifier and no parameters, which is what the two nulls expressed. Then I call isAvailable() and still discard the result. The only other change is the new import. MigrationBaseActivity is an activity, so the Android get extension should apply. A test should confirm that a timeout resolves the service and calls isAvailable exactly once.